SplashActivity's handler is named inconsistently. Its inner class is the lowercase `myHandler`, which reads like a field, and the field holding it is `myHandler_2`, which has an unclear suffix. Other activities use the same pattern. The names should follow normal Java conventions and match across the activities, so readers aren't misled.

In SplashActivity, the request callback sends its result codes through a field called `myHandler_2`. On success it sends `msg`, and on failure or a JSONException it sends an empty message with what 2. That field holds an instance of an inner class declared as lowercase `myHandler`. A class name that looks like a variable is confusing. The `_2` suffix suggests there is a second handler, and I see none. KeyWordActivity, MainActivity and MoreMainActivity declare the same lowercase class, so I'll rename it everywhere for consistency.

I'll rename the class to `MyHandler` and the field to `myHandler`. That matches what MainActivity and MoreMainActivity already call their field. Every send call in the callback must point at the new field name. Before dropping the suffix, I should check that nothing else in SplashActivity already declares a `myHandler` field. Behaviour doesn't change: the what codes and the handler logic stay the same. So compiling all four activities, and checking that the splash still routes codes 2 and the others as before, is enough.